Saving host settings in HostConfig wraps each config key in redundant double casts to ConfigKey. That noise hides what is being stored and defeats type checking. Callers across the SDK should save and read config values without manual casts, relying on the key's own type.

Right now, when HostConfig reads backup_host and appkey from the response data, it saves each non-empty value through SpHelper.save. It builds the key by calling ConfigKey.backupHostKey() or ConfigKey.primaryHostKey(), casting the result to ConfigKey, calling setValue, and casting again. Those casts exist only because the factory and setValue results are not typed precisely enough. The same pattern shows up elsewhere: AppInfo, ProbeTask, DnsCache, SdkVersionSync and DnsResolver all cast keys or the results of SpHelper.getValue.

I would rather let ConfigKey carry its value type generically, with setValue returning the typed key and getValue returning the key's type. Then every call site can drop its casts, instead of keeping unchecked casts scattered around. The behaviour is unchanged: the same keys get the same values, and the saves still run only when the string is non-empty and inside the existing try/catch. The other callers need the same cleanup. One thing still needs a look: where getValue feeds a primitive long, a missing stored value could still hit an unboxing issue. A test should confirm that the saved backup and primary host values read back unchanged.